The page-tracking and WeChat sharing code in the pig price screen is hard to read. The share buttons compare the installed WeChat's reported support level against an unexplained hex literal. The enter and leave bookkeeping uses throwaway names like `l` and `l1` for timestamps and the stay duration. Sibling screens have the same problem, in some cases with the threshold written in decimal. I want the threshold expressed by its meaning and the time values given descriptive names, so the checks are consistent and reviewable. Sharing and recorded page-stay data must behave exactly as they do now.

Both share callbacks, `onClickShareWxFriend` and `onClickShareWxSquare`, gate on `api.getWXAppSupportAPI() >= 0x21020001`. If the check passes, they set `MyApplication.shareType = "sharePigPrice"`, call `shareWxFriend` and dismiss the dialog. If it fails, the dialog stays open and a toast asks the user to upgrade. Another screen writes the same threshold as 553779201, which is the decimal form of 0x21020001. That makes it hard to see that the two checks agree. The WeChat open SDK already provides a named constant for timeline support, `Build.TIMELINE_SUPPORTED_SDK_INT`. I'll import it and use it in both places. I expect it to carry the same value, but I need to confirm that against the SDK version in use. Otherwise the `>=` boundary would quietly move and change who can share.

I'm choosing the SDK constant over a local named constant. A local one would still duplicate a magic value, and each screen would probably end up defining its own copy. Using the SDK's symbol ties the meaning to the library that defines it.

For page tracking, the enter method computes `inTimeMills / 1000` into `l`, but nothing reads it; the timestamp is set separately via `inTimeMills/1000+""`. I'll give it the name `inTimeSeconds` so it at least states what it holds. In the leave method, `l` is the current time and `l1` is the stay. I'll rename them `outTimeMills` and `stayMills`. The values stay the same: the leave timestamp is still `outTimeMills/1000`, and the stay is still recorded with `ArithUtil.div(stayMills, 1000.0, 3)`, so 12345 ms still gives 12.345. This keeps the naming in line with the other screens, which are getting `stayMills` and `outTimeMills` as well.

Nothing here should change behaviour, so a test should pin down two things. First, the share gate at its edges: a support level equal to the threshold shares and dismisses, and one just below shows the toast and keeps the dialog. Second, the leave record: the `second` field for a known enter/leave pair and the leave timestamp in whole seconds. Comparing these against the current output guards against a renamed variable being wired to the wrong value.